The parameter-unpacking code in SheetWritingTask uses positional names like param1, param2 and param3, so readers must count indexes to know which holds the activity, the image base path, or the selection flag. Rename these locals to say what they hold, with no change in behaviour.

The parameter-handling block reads params[0], params[1] and params[2] into locals named param1, param2 and param3. It then narrows them with instanceof into activity, basePath and select. The Korean comments explain each slot, but the variable names do not, so every later use needs a glance back at the index. I'm renaming them activityParam, basePathParam and selectParam, which match the fields they feed. This follows the same cleanup I'm doing in Sheet, where names like ii1, af2 and rpn1 become charIndex, arrayFormula and cellRpn. I'm keeping the nested paramSize checks and the instanceof ternaries exactly as they are rather than restructuring.

This is a rename only, so the edge cases must behave as before. With fewer than three params, the later slots are still skipped. A wrong type still yields null for activity and basePath, and leaves select untouched. Nothing outside this method should reference these locals, so no other code needs to change. No new test is needed, but a call passing a non-Boolean third parameter should still see select unchanged.